When the track info dialog opens without a lookup result, it shows the item's URL where the item's description belongs. It also leaves earlier scroll state and loading state set. It should show the description, start scrolled to the top, and clear the previous item and load task.

Right now ShowTrackInfoRunnable4 removes dialog 3 and calls resetInfoLoad and dismissTrackInfoRequest. It fills in the title, empties artist, album, year and shoutcast, sets trackInfoUrl from item.getUrl(), and calls requestTrackInfoCursor before showing dialog 2. The dialog should carry the description, not the URL. So I set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0, so a long description never opens partway down. I also null out trackInfoItem and infoLoadTask directly in place of the two helper calls. TrackInfoCallback6 moves to the same fields, and PlayTrackRunnable4 moves to trackInfoScrollY, and all the paths that open the dialog should clear state the same way.

Other things need a look: whether the activity still has the old helpers or trackInfoUrl anywhere else, and whether dialog 2 reads trackInfoDescription and trackInfoScrollY. A test should open info for one item and then for another without a lookup result. It should check that the title and description belong to the second item, that the other fields are empty, that the scroll is zero, and that trackInfoItem and infoLoadTask are null.